Keyword and nearby POI searches that go through AMap never finish. The listener that receives AMap's results drops them, so the caller's list callback is never invoked, and the fallback to the app's own LBS server never gets a chance to run. AMap's answers, or their failure codes, should reach the caller, with an empty list when there is nothing to report.

Today `PoiSearchAdapter` holds a `PoiListCallback`, but `onPoiSearched` and `onPoiItemSearched` have empty bodies. Whatever AMap returns vanishes, and the wrapping callbacks never see a result or a status. Those are probably `PagedPoiListCallback` and `NearbyPoiListCallback`, which decide whether to fall back to the LBS engine based on the status. For a whole result I pass `result.getPois()` along with the code. For a single item I wrap it in a one-element list. I always forward the code unchanged, so a non-zero status still reaches the wrapper and can trigger its fallback. A null result, null pois or a null item become an empty `ArrayList` rather than null, so callers never have to null-check.

The callback type also moves from `LbsCallbacks` to `PoiCallbacks`, matching the sibling adapters, while `PoiSearchListener` gets the same forwarding treatment. A test should cover three cases: a found keyword reaches the caller with status 0, a failed AMap search ends up answered through the other engine, and a null result arrives as an empty list.